The preset pager binding base, like the other binding bases in app.databinding, extends a base class named `d1.k_2` instead of the standard data-binding base. The bindings should sit on androidx.databinding's `ViewDataBinding`, so they work with the normal data-binding runtime and stay readable and maintainable.

Today `VPresetPagerBinding` extends `k_2` and calls `super(1, _root, _bindingComponent)`. It passes the field-slot count first and the binding component last, then stores `pager` and `tabs`. The purpose of `k_2` is unclear. What matters is that `ViewDataBinding`'s constructor takes the same three values in the opposite order: component, root view, local field count. So I cannot just swap the parent class. I also have to reorder the arguments to `super(_bindingComponent, _root, 1)` and keep the count at 1, so the single observable slot stays reserved.

The same move applies across the sibling bases, and each keeps its own count. `ZenviNiaBinding5` keeps 2, `EncodingBinding3` keeps 5, and `PreviewSquareBinding` keeps 0. `SettingsBinding` and `SimpleEditCaptionBinding` pass their count through. Some files still need checking: the generated Impl subclasses, and whatever else calls into `k_2`, such as its listener or field-registration methods. Those probably need to move to the `ViewDataBinding` equivalents. A test should inflate the pager binding and confirm that `pager` and `tabs` are set and that changes to an observable on the view model still refresh the view.